When several items are selected in the server browser, for example a folder and files inside it, actions that work on the selection handle the nested items again even though their parent already covers them. The selection should shrink to its topmost items only, compared by server path, with names matched case-sensitively or not according to the server. At the same time, the plugin's own root-keeping collection repeats logic the platform already offers. It should rely on the platform's behaviour, so the two cannot drift apart. Existing collections of files and remote paths must keep working as before.

Today `DistinctRootsCollections.DistinctRootsCollection` is a full hand-written `AbstractCollection`. It keeps an `ArrayList` of roots. Its synchronized `add` rejects an element that lies below an existing root and drops any roots that lie below the new one. `iterator` returns a copy, and `size` counts the roots. Subclasses only supply `isAncestor`. This duplicates `com.intellij.util.containers.DistinctRootsCollection`, so I will make the nested class extend the platform one. It then only keeps the two constructors the concrete collections use, with the array constructor passing straight to `super(elements)`. Because the existing subclasses already override `isAncestor` with `@Override`, the platform class must declare an abstract method with the same signature, and I need to confirm that. I also need to confirm its add, iterate and size semantics match: rejecting descendants, evicting descendants, and not failing on a null array. That matters most for any callers that relied on synchronization or on the iterator being a copy, so those probably need a look.

The server browser then needs its own collection. I am adding `ServerTreeNodes` over `ServerTreeNode`. It compares `getPath().path` through `SystemIndependentPaths`, built with the `caseSensitive` flag, so that a server with case-insensitive names treats differently cased paths as the same ancestry. I considered comparing the tree nodes by their parent links, but paths are what the other collections use and what the server actually cares about.

One edge case shapes the constructor. `isAncestor` reads `myPaths`. If I passed the nodes to the array constructor, the base class would call `add`, and so `isAncestor`, before `myPaths` is assigned. So the constructor uses the no-argument super, builds `myPaths` first, and then adds the nodes itself, skipping a null array.

Callers in the server browser that gather selected nodes, such as the local-vs-remote actions, should switch to this collection, and that needs checking across those actions. A test should cover several cases. A folder and a file inside it should yield just the folder, whichever order they are added in. Sibling paths that only share a name prefix must both stay. Paths differing only in case should collapse when `caseSensitive` is false and stay separate when it is true. Existing collections of files and remote paths should reduce the same way as before.